The home screen stores and reads several preference values through the generic, overloaded put and get calls on SharedPrefUtil: the recognize type, the tourist-guide flag, the fresh-VIP-state marker and the first_in shortcut flag. With these calls the stored type depends on whatever value the compiler happens to pick, so an int written in one place and read as a boolean somewhere else only fails at runtime. Every call should state its type, matching the typed style already used elsewhere in the app. Stored values and behaviour should stay the same.

Today HomeActivity passes raw values to the overloaded SharedPrefUtil.put and get. handleRecognizeChannel stores recognizeResponse.type under "recognize_type". showTouristGuide reads "is_tourist_first" with a default of 0, then sets it to 1 before the delayed start, so the guide runs once. The profile refresh sets "has_fresh_vip_state" to true. onDestroy writes "first_in" as false through the context variant, and handleExitPress reads it with a default of true to decide whether to create the shortcut. None of these calls says which type it means, and that is the weakness. Other screens already use getBoolean(context, …) for the same kind of flag, so HomeActivity is the outlier.

I am switching each call to a typed method: putInt2 and getInt for the two int keys, putBoolean2 for the context-free boolean, and putBoolean3 and getBoolean for the context-taking "first_in" pair. The numeric suffixes are awkward and their meaning is unclear. They seem to separate the context-free variants from the context-taking ones, because the same renames are being made in the other callers of the old putBoolean and putString, where the context-taking putBoolean becomes putBoolean3 and the context-free one becomes putBoolean2. I keep the keys, the defaults and the ordering exactly as they are, including setting the tourist flag before the delay.

On existing installs, values already on disk were probably written as the same primitive types, so the typed reads should find them. I still need to check that recognizeResponse.type really is an int and not an Integer or a String, and that no other code reads these keys with a different type. A test should round-trip each key through its typed call. It should also check that "first_in" reads as true when absent, and that "is_tourist_first" becomes 1 after the guide has shown.